The celebration wish-room test finds its controls by labels such as "Lsw wish", "Lsw wish submit", "Lsw create" and "Clsw submit". These look like internal view names, not words a person sees or hears. The test should instead tap the wish button, the send button in the wish dialog, the create button and the create screen's submit button by the text a user actually meets: "Wish", "Send wish", "Create wish" and "Submit". Driving the flow by visible labels keeps the test close to real use. It also means a missing or broken label is caught rather than hidden.

Today `Screens.tap(rooms, ...)` and `Screens.tap(create, ...)` look up controls by strings that read like humanised resource ids ("Lsw wish submit", "Clsw submit"). Those strings mean nothing on screen. The test passes as long as whatever supplies them stays in step with the view ids, so it says nothing about whether the buttons have real, readable labels. The same shift applies across the other job tests: "Nom submit" becomes "Submit", "Buzz post" becomes "Post", "Lb btn invite" becomes "Invite". So this file is one part of a suite-wide move to user-facing labels, and I change it the same way.

I could drop the label lookup and click the views through `findViewById(...).performClick()`, as the test already finds the edit texts through `findViewById(...)`. That keeps working, but it stops checking that each control shows a sensible name. Tapping by the visible wording is the point here, so I keep `Screens.tap` with the new strings.

The risk is ambiguity. "Wish" is a suffix of "Send wish" and sits inside "Create wish", so I need to check that `Screens.tap` matches the whole label exactly and does not match part of one, or the first tap could hit the wrong control. The wish-room list holds exactly one item at that point, so the row's "Wish" should be unique. "Send wish" belongs to the dialog but is still tapped through `rooms`, the same scope the old label used, so the lookup reaches it as before. On the create screen, "Submit" must be the only control with that text. The asserted payloads for `add_greeting_comment` and `add_greeting_link` stay as they are, so the test still pins that each tap sends the right ids, message and date.